When a reminder alarm goes off, tapping its "Veldalin Reminder" notification does nothing useful, because it does not open the app. Tapping it should bring the user into the app's main individual screen, so the reminder leads somewhere.

In AlarmReceiver, the intent behind the notification's PendingIntent.getActivity is built with AlarmReceiver.class as the target. AlarmReceiver is a BroadcastReceiver, not an activity, so the content intent points at no screen and the tap cannot open anything. The fix is to target MainScreenIndividualActivity, which is the main screen a user should land on. Going through getActivity stays right for this, since a broadcast target would not fix the tap. While I am in the receiver, the MediaPlayer should also release itself when playback completes, so each alarm does not leave one behind.

The existing reminders test already checks that one notification is posted with the title "Veldalin Reminder". I want it to also check that the notification's contentIntent is an activity intent. It should also check that the saved intent's component class name is MainScreenIndividualActivity, so a receiver or wrong class as target fails the test.